The terminal AI assistant calls several library APIs through short, unclear names. The Lottie progress view uses `v()` and `j()`, the request-to-result transition uses `g5.b_2()`, and the `repeatOnStarted` helper is imported from a `coroutines` package. That code is hard to read and hard to check. It should call the real, descriptive APIs and take the lifecycle helper from the shared `app.lifecycle` package, while behaving exactly as it does now.

The assistant's request flow does three things. It shows `aiLottieProgress` and starts it with `v()`. On error it stops it with `j()` and hides it. When a result arrives it builds a transition with `g5.b_2()`, sets a 100 ms duration and passes that to `TransitionManager.beginDelayedTransition` on the container. None of these names says what it does. In the sibling screens the same pattern resolves to Lottie's `playAnimation()`: the congratulations screen swaps `animationView.v()` for `playAnimation()`. So I will make the same mapping here, and use `androidx.transition.AutoTransition` for the transition.

I will not wrap these calls in a new helper. Calling the library directly is what the other screens now do, and it keeps the behaviour easy to follow. The import of `repeatOnStarted` moves from `coroutines` to `app.lifecycle`, the package the welcome and master-password screens now import it from. I should confirm that `app.lifecycle.repeatOnStarted` keeps the same receiver and semantics, and that the `coroutines` variant has no other callers before anyone removes it.

The edge cases are the visibility order. The error path has to cancel the animation before setting the view to GONE. The transition must still begin before `requestLayout` is hidden, so the change stays animated. A test should check that the progress view plays on request, stops and hides on error with an empty error string hiding `aiRequestError`, and that the result layout replaces the request layout.